When the friends list fails to load or the server says there is no more data, the pull-to-refresh and load-more indicators should stop on the list itself. Today the callback asks the user data store to end them, which is the wrong place for list UI state.

In FriendsLoadCallback, the non-"ok" branch and onFailure both call activity.userDao.endRefresh() and endLoadMore(), then show a toast and call activity.finishRefresh(). userDao is the data-access object (elsewhere it saves dynamics to the database), so it should not own refresh or load-more state. The indicators belong to the activity's listView. DynamicListCallback has the same pattern through userStore and gets the same treatment. I want both callbacks to use one approach. I am calling activity.listView.a() and b() directly rather than keeping wrapper methods on the DAO. The names a and b are unclear, so I need to confirm that a ends the refresh and b ends load-more, in that order. The DAO's endRefresh and endLoadMore probably become unused and need a check.

The toasts ("没有更多数据了", "连接服务器失败") and the finishRefresh() call stay as they are. The success path goes through parseFriendsJson, and I should check that it stops the indicators on its own. A test should pin down two things: after a non-"ok" result and after onFailure, the list view's refresh and load-more indicators are both stopped, and the toast still appears.